Several classes test for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`, a package-private internal helper that is not part of Guava's public API and may break with library upgrades. These checks should use Guava's supported public API instead, with no change in behaviour.

Right now `isLoadingLinkShimUrl` in the progress-bar helper guards `Uri.parse` with `!Platform.stringIsNullOrEmpty(s)`, so a null or empty URL never counts as a link shim. The same pattern appears in the web view client, the event broadcaster, the call result, the typeahead adapter, the initials drawable and the entities text view. `Platform` is Guava-internal, so relying on it ties us to an implementation detail. The public replacement is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. That makes this a mechanical swap rather than hand-rolled `s == null || s.isEmpty()` checks scattered around.

In each file I swap the import and the call and leave the surrounding logic alone. The short-circuit still keeps null away from `Uri.parse`. Some affected files are not in front of me right now, so I still need to search the project for any remaining `Platform` references. A test should confirm that null and "" return false here, and that a link-shim URL still returns true.